When an ad page's request list includes a provider type that this build does not recognise, which can happen when the configuration is newer than the app, the waterfall loader crashes. Such entries should be skipped like an unavailable provider, and the loader should try the next request.

Inside the waterfall loop, each AdRequestParams carries an integer params.settings.type. The loop turns it directly into an enum with UniAds.AdsProvider.values()[type]. When the value is outside the enum's range, the lookup throws ArrayIndexOutOfBoundsException, which ends the whole load, even though later requests might be served. The loop already handles a null provider from manager.getProvider by moving on to the next index, and when every index is used up it posts finish(null). So the cleanest fix is to check that type is at least 0 and below values().length, and to treat an out-of-range value as a null provider. Unknown types then follow the same path as missing ones.

I leave the adsType lookup from page.type alone for now. It has the same shape and probably deserves a separate look. A test should build a page whose first request has an out-of-range type (negative, and equal to the enum length) and whose second request is valid. It should check that the second provider's loadAd is called. A page that contains only unknown types should end in finish(null).